FileVault is written against unclear single-letter types such as x_2, i_2 and t_2, so nobody can tell what listing, reading or deleting a file actually does. It should use okio's readable file-system API directly, with listFiles returning plain file names as strings. The current behaviour should stay: a failed read prints a message and returns an empty array, and a failed delete prints a message.

Today root is an x_2, built from baseDirectory through x_2.a_2.a(baseDirectory, true). listFiles calls i_2.a.l(root, true)!!, maps each entry with d() and returns List<Any?>. readFile joins root and the name with x_2.j, then chains t_2.b(t_2.e(it.k())) before readByteArray. deleteFile goes through i_2.a.d. All of this seems to be path, file-system and buffer work, and the calls map onto okio's Path, FileSystem.SYSTEM.list and delete, toFile().source().buffer(), and String.toPath(true). I'm using the okio names directly and not wrapping them, which matches what the sibling classes LineReader and SinkWriter are doing with BufferedSource and BufferedSink. This also lets listFiles return List<String> using Path.name.

The runCatching and getOrElse wrappers stay as they are. A failed list still gives an empty list, and a failed read still prints and returns ByteArray(0), so an unreadable file still cannot be told apart from an empty one. Callers that relied on the old List<Any?> still need a look. A test should check that listFiles returns bare names and not full paths, that reads round-trip the file contents, that a missing file yields an empty array, and that deleting a missing file does not throw.